The reservations screen's content classes still expect the old collaborator types: a user session, reservation handlers, a sheet handler, the firms-package repository and plain navigation actions. The navigation graph now hands over a nav reference for sign-in, firm navigation functions, a navigation dispatcher, a nav callback action and the map-package repository. Because of this, the reservations route cannot be built from what the graph supplies. Both the route content and the tab pager content of ReservationTabsContent, along with reservationScreen and ScreenContent, should accept and pass on the graph's own types, in the same argument order as today.

ReservationTabsContent serves two variants. Variant 1 is the route content. Its constructor takes a PaymentsViewModel, a UserSession and a set of handlers, and stores the session in tabsOrSession. Variant 0 is the pager content, and it reuses the same slot for the list of tabs. When the class is invoked, each branch reads its fields back and casts them to the expected types: ReservationHandler, ReservationEventHandler, ReservationSheetHandler, firms.FirmRepository, and NavigationAction for the four navigation slots. It then reads the pager scope or content scope, the page or back-stack entry, and the composer.

The problem is that those types no longer match the objects the navigation graph produces. The graph has a NavReference for sign-in, FirmNavigationFunction values for the firm, reservation, feedback and tips navigations, and an app.navigation.NavigationAction for search. It also has a NavCallbackAction, a NavigationDispatcher, and the repository from app.map. The fields appear to be held loosely and cast on read. If that is right, a mismatch might surface as a failed cast during composition rather than at construction. I would rather have the types line up everywhere so that nothing relies on that.

I am keeping the field names and argument order and changing only the types. The `reservationHandler` slot becomes a NavigationAction and `eventHandler` becomes a NavCallbackAction. The `sheetHandler` slot becomes a NavigationDispatcher, and the four navigation slots become FirmNavigationFunction. The `session` slot becomes a NavReference. Renaming every field to its navigation meaning is tempting, but it would spread through both variants and every caller for no behavioural gain. Instead, the route-facing entry point the graph uses can carry the descriptive parameter names and delegate to this class. The imports move to match: events, firms, handlers and session give way to app.search, app.map, app.favorites2, app.navigation and app.api.

Both branches must change together. Variant 0 reads the same fields as variant 1, so casts that still named the old types in either branch would fail the first time that branch runs. The tabsOrSession slot is the subtle part. In variant 0 it stays an I8.a_2 list, and only variant 1 reinterprets it as the NavReference.

The change also reaches outside this file. ReservationScreens.reservationScreen needs the same parameter types, and it should construct ScreenContent for its pager content. ScreenContent's fields have to move from the old callback and handler types to FirmNavigationFunction, NavigationAction, FirmRepository, NavigationDispatcher and NavCallbackAction, in its own slot order. The restart lambda that recomposes reservationScreen must carry identical types. The graph then needs a route entry that builds the tabs content from its own values. Any other caller that still builds ReservationTabsContent with a UserSession or the old handlers will need a look.

A test should compose the reservations route with a NavReference, FirmNavigationFunction instances, a NavigationAction, a NavCallbackAction, a NavigationDispatcher and an app.map.FirmRepository, and check that no cast fails. It should then drive the pager so variant 0 runs and confirm that each page receives the same objects in the same slots. Recomposing through the restart path should pass the identical arguments again.